ITextItem and its neighbours validate parameters and compare values through helpers in an unclear class called d_2, with cryptic method names. This makes the checks hard to read and maintain. They should use clearly named, standard Kotlin runtime helpers while behaving exactly as before.

Right now ITextItem imports w.d_2. The constructor calls d_2.l on title, and isSame and isEqual call it on other. isEqual also calls d_2.g(this, other). From how they are used, l is probably a parameter null check and g a null-tolerant equality. Those names tell a reader nothing. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, so I'll switch to them rather than wrap or rename d_2.

The semantics have to stay put. isSame still compares only id. isEqual still defers to this class's equals through areEqual. The null checks still pass the same parameter names as messages. The same swap is needed across the codebase: IMultiItem's defaults, DataItem, FilterUtils, GoodsCardCache and the support entities. One other short helper, t_2.S, also gets a readable equivalent, while p_2.F stays as it is. A test should confirm that passing null for title or other still throws, and that isSame and isEqual give the same results as before.